The banner binding helper still gets its analytics keys and the install time from the old analytics utility class. Across the app, that helper role is being merged into one shared utility, which also takes over preference reads and writes. Until this banner code moves over, the old class has to stay around only for these calls. Banner request events, revenue events and the install-age check that picks the ad unit should all come from the shared utility. Event keys, values and ad unit selection must not change.

Right now the banner helper uses AnalyticsUtil in four places. It builds the "BAN_REQ_LOAD_CALL" and "BAN_REQ_LOAD" bundles with AnalyticsUtil.adTypeKey and adPlacementKey, using the type "banner". It builds the revenue bundle with the same keys, using "TYPE_BANNER". It also computes elapsed time since install from AnalyticsUtil.getInstallTime(), compares it against seven days, and uses that to pick the ad unit. Other callers, such as the splash screen moving from SpUtils to DSCUtils for getBoolean and saveValue, are being pointed at DSCUtils. This file is one of the last users of the old name.

The fix is a straight rename of references: import DSCUtils, then take adTypeKey, adPlacementKey and getInstallTime() from it. I'm not keeping AnalyticsUtil as a forwarding alias. That would leave two names for the same thing and hold up removing the old class. I'm also not inlining the key strings here, because the revenue path passes the bundle to another routine that probably reads the same constants. Nothing else in the file changes. The event names, "banner" versus "TYPE_BANNER", the seven-day window, and the try fallback to the default unit all stay as they are.

What matters is that DSCUtils exposes adTypeKey and adPlacementKey with the same string values AnalyticsUtil had. Otherwise analytics dashboards would split quietly. getInstallTime() also needs to read the same stored timestamp, or every user could suddenly land in the wrong install-age bracket. I still need to check both in DSCUtils, and to grep for any remaining AnalyticsUtil imports before removing the class. A test should confirm that the request and revenue bundles contain the expected key strings and values for a placement. It should also confirm that ad unit selection gives the same result for an install time just under seven days and one just over.